Uploading a photo whose file name already exists in the same album overwrites the earlier photo's image on disk. Both photos then show the same picture and the older one is lost. A second upload with the same name should sit beside the first and leave the original image untouched.

Today uploadPhoto builds the stored path as the album directory plus the uploaded file name and writes straight to it. Any existing file at that path is overwritten, while the earlier Photo row still points at that path. The fix is to probe for a free name before writing: keep the base name and extension, and append a counter like "-2", "-3" until nothing exists at that path. Files with no extension must not gain a trailing dot. Deriving names from the photo id would also avoid clashes, but it breaks the readable names people upload, so I keep the original name when it is free.

Because a stored name can now differ from the uploaded one, deleteImages should not rebuild the thumbnail path itself. It should use thumbnailPath(), so the two always agree. The test uploads a.jpg again into album 1. It should check that the first file's bytes are unchanged and that Photo[3].filename is family00001/album00001/a-2.jpg.